The My Info screen presenter no longer builds against the rest of the project. The classes it imports have moved or been renamed: the reactive stream and completable types, the completable callback observer, the from-callable source, the user profile model, the User model and the AppUtils helper. Several helper methods it calls now go by different names. Please bring the presenter back in line with the current codebase so that it compiles. The screen must keep behaving exactly as it does now: loading items and the profile, updating the display name, fetching preferences, the delayed resume, and sharing the referral link.

Today the presenter is written against the reactive library's familiar names. It builds sources as Observable or Completable, wraps UserItemsMapper in ObservableFromCallable, and calls subscribeOn and observeOn by name. It uses CallbackCompletableObserver for the delayed resume and adds that observer with disposables.add. It imports UserProfile from the mystuff data package, User from app.models, and AppUtils from util, and it calls AppUtils.isNotEmpty and AppUtils.generateRandomOpId. None of these references match what the project now provides, so the file fails to compile even though its logic is fine.

The cause is that the types and packages around this presenter have changed. The stream type the repositories and services return is now reached as g_2, and the completable type as b_2, both in package gy. The from-callable source is n_2 in ty, and the callback observer is e_2 in py. On g_2 the scheduling operators are named n and j. On b_2 they are f and b. The container behind disposables adds through a. These names are unclear on their own, so I am going by position: n and f take the scheduler that was passed to subscribeOn, and j and b take the one passed to observeOn. I will check that mapping against the library surface before relying on it. AppUtils now lives in utils, where the emptiness check is hasEntries and the operation token comes from getToken. UserProfile belongs in app.data.models and User in account.

I am keeping this to renames and repointed imports and leaving the presenter's structure alone. Writing small wrappers that restore the old names, or reworking the flows, would make the change harder to review, and it would risk shifting behaviour that the comments in this file describe on purpose. Calls that already use short names, such as a(observer) and d(resumeObserver), need no change. I only swap the identifiers that no longer resolve.

Several behaviours have to survive unchanged. In loadUserItems, a non-empty result calls showItemsUpdated. An empty result calls showRefreshComplete when refreshRequested is set, and otherwise clears the spinner. refreshRequested is never reset there. The update path calls showProgress before it subscribes. The referral share logs "referral_link_share_my_info" before it makes the request, so failed attempts still count. The resume timer still waits 50 milliseconds on computationScheduler, delivers on mainScheduler, and runs ResumeTask(11, this). Its observer still goes straight into disposables rather than through addDisposable. Every request still gets a fresh token per call, now from getToken instead of generateRandomOpId. I need to confirm that getToken produces a comparable per-operation value and is not a fixed or cached one.

Other files are being moved at the same time, and they do not all resolve to the same places. One still imports util.AppUtils, another calls getAuthToken, and User comes in from packages such as user and `in`. So I will not assume a single canonical location. I will make this file's imports match what resolves for it. ReferralDataSource, PreferencesCallback, UserItemsMapper, ResumeTask and the DAO and analytics imports stay as they are, but they still need a look to confirm they resolve.

A test should first pin down that the presenter compiles. Beyond that, using trampoline schedulers, it should check that an empty list from the items source leads to showRefreshComplete when a refresh is pending and to neither view call otherwise, and that a non-empty list leads to showItemsUpdated. It should check that the token passed to getProfile, updateProfile, getUserPreferences and getReferralLink comes from AppUtils.getToken. It should check that the analytics event fires even when getReferralLink errors. Finally, it should check that the resume task runs only after the 50 ms delay has elapsed on a test scheduler.